The weekly-update screen is out of step with the rest of the app. Its neighbours, such as the week-date list and the guideline and news list screens, now use the consolidated guideline repository, the shared weekly item model, the relocated loading and lifecycle helpers, and the typed view lookup on list view holders. This screen still refers to the older repository, week model, login helper and extension location, and still casts views by hand. It should build against the same shared types. Its behaviour must not change: the latest-week selection, the date label, the list styling and the logout on error code 20002.

Today WeekUpdateActivity injects a GuidelineRepo from app.find.model. It asks it for the year's translate tasks and reads the result as List<WeekInfo> from model. It gets the week id and dates through Java-style getters: getWeekId(), getWeekStart() and getWeekEnd(). It brings in subscribeWithLoading from a top-level util package and calls LoginUtils.logout2 when result_code is "20002". Both adapters reach their views with holder.getView(id), followed by a cast to TextView or RelativeLayout everywhere except for the branch line. The sibling screens are moving to repository.GuidelineRepository, weekly.WeeklyItem, the app.util4 extension functions and holder.findView<T>(id). If this file keeps the old references, it either stops compiling or keeps a second path alive for no reason.

I'm going to migrate the file in place. Adding type aliases or a thin wrapper around the old repository would let me skip touching the call sites, but it would keep both names alive. The other screens migrate directly, so I'll do the same here. The injected field keeps its name, guidelineRepo, and only its type becomes GuidelineRepository. That leaves the rest of the file, and the injection, unchanged, as long as the component provides the new type. I'll check that.

For the model, WeekDateActivity already reads weekStart and weekEnd as Kotlin properties on WeeklyItem. So I'll switch this observer to ApiObserver<List<WeeklyItem>> and read t[0].weekId, weekStart and weekEnd directly. I'm inferring that getTranslateTasks on the new repository returns items of that type, and I still need to confirm it. I also need to confirm that weekId has a type that fits the activity's weekId field and loadWeekDetail, since the empty-list branch passes a literal 0. The label stays weekStart + "~" + weekEnd + "期", and the first entry is still taken as the latest week.

The helper imports move the same way. subscribeWithLoading now comes from app.util4, next to the ToastUtils that the file already uses. The logout helper becomes SearchResultUtils from app.login, and it is called as SearchResultUtils.logout2 with the same argument. That name is odd for a logout function. Before I rely on it, I want to check that it really clears the session as before, because both error handlers depend on it when result_code is "20002".

In the adapters, every getView-and-cast becomes findView<TextView>, findView<RelativeLayout> or findView<View>. Nothing in the logic changes. The branch line is still hidden. The selected category still gets #222222 text on a white background, and the others get #999999 on color_translate. Both branches still set both values, because recycled holders keep the previous item's styling. The guide rows still clear the title and then append either the Chinese or the English flag span and the leading-space title, then set the author and show the VIP label when payMoney is above zero. If findView does an unchecked cast, a wrong id fails the same way the explicit cast did.

A test should pin down what the refactor must not disturb. A non-empty task list should load details for the first item's weekId and show its start and end joined by "~" with "期" appended. An empty list should load week 0 and leave the label unset. Binding a category should style the current index as selected and the others as unselected. A guide should show the Chinese flag only for cnFileFlag "Y" and show VIP only for a positive price. Both error paths should call the logout helper exactly when result_code is "20002", and in the load-more path only the first page should show the empty view.